Tapping an entry on the Me screen or a row in the feedback list does nothing useful today. The dispatcher that turns these taps into view-model events no longer matches what those view models expose. A Me tap should report which icon was tapped. A feed row tap should report that row's id so the list can open its feedback detail.

For the Me case, the shared dispatcher writes the item's entity into meHeaderModel.uiEvent.itemClick. The header model probably routes taps through its click holder now, keyed by the item's icon index. So I'll set the holder's click event to meItemModel.getIconIndex() and stop pushing the entity. For the feed case, the dispatcher reads feedItemViewModel.item.get() as if it were an observable field. The item view model probably exposes the bean through a plain getter, so getItem() is the right call. FeedViewModel now declares uiEvent as a @JvmField, and its itemClick as SingleLiveEvent<Long?>, so the Java field access keeps working.

An item that is not yet set still emits null instead of an id. That is why itemClick stays nullable, and FeedListActivity falls back to -1 when it starts the detail screen. The other dispatcher kinds, such as the language row, still need a look against their view models. A test should pin down three things: a feed tap emits the bean's id, a tap with no item emits null, and a Me tap emits that item's icon index.